The networking layer is moving from RxJava 1 to RxJava 2, but the user API still hands callers the old `Subscription` type from every request method. These include login, register, syncing user data, orders, favourites, bills, questions, feedback and coupons. Callers that hold the returned handle to cancel an in-flight request cannot keep working once the old library goes away. Every user request should return the RxJava 2 handle instead, so callers can dispose of pending requests the same way across the app. Request contents, message types and callbacks must stay exactly as they are.

Each public method in UserApi builds a protobuf request, usually a PBUser, PBIdObject or a dedicated request builder. It sends that request through client.send with a PBMessageType value, the response class and the ApiResultCallback, and returns whatever send returns, typed as Subscription. Nothing in these methods uses the handle itself. It is only passed back so the caller can cancel the request later. The declared return type is therefore the only thing tying this class to RxJava 1.

The need comes from the move to RxJava 2. The sibling API classes, such as MatchOrderApi, PackageTourRouteApi and RouteApi, are changing their request methods to return io.reactivex.disposables.Disposable in the same pass. Their api.send calls are returned unchanged, which suggests the client's send is probably being moved to return Disposable as well. Once that happens, every return in UserApi stops compiling against the Subscription signature. The fix is to change the declared return type of each method to Disposable and import io.reactivex.disposables.Disposable. Request construction stays as it is: the fixed digit and expire in getValidCode, the CANCELED and P_CANCELED statuses, the idStr versus id choice, and the debug log in getQuestionList.

I could wrap the new Disposable in some adapter that still looks like a Subscription, which would let callers stay untouched. That would keep a dead RxJava 1 type alive for no lasting benefit, and the other API classes are not taking that route. Returning Disposable directly keeps the whole API layer consistent. It also lets callers put these handles into RxJava 2 containers without conversion.

A few spots need care. updateUser and resetPwdByMobile use the five-argument send with isBlocking set to false, and syncUserData passes the caller's isBlocking. Both send overloads have to return Disposable, not just the four-argument one. getAvailableCouponsNonC2c simply returns getAvailableCoupons, so the two must change together or it will not compile. getValidCode takes a raw ApiResultCallback, and that stays raw. Some Javadoc blocks still say "@return Subscription", which will read as stale after the change. Whether a leftover rx.Subscription import remains at the top of the file also needs a look, since it would break the build once RxJava 1 is dropped. In RouteApi, the current return type is an oddly named cfl, whose meaning is unclear. It becomes Disposable too, so that class converges on the same type.

Outside this file, every caller that stores one of these return values in a Subscription field or a CompositeSubscription has to switch to Disposable and CompositeDisposable. Every unsubscribe call has to become dispose. Those call sites are probably in activities, fragments or presenters, and I need to search for them across the project. The client's send implementation must actually produce a Disposable, and I still need to confirm that in the client class.

For tests, compilation against RxJava 2 is the main guard. Beyond that, a test should call a representative method, such as login or getOrderListByUser, against a stubbed client. It should check that a non-null Disposable comes back, and that disposing it before the response arrives keeps the callback from firing. A second check should cover the isBlocking=false path through updateUser, and the delegation in getAvailableCouponsNonC2c, to confirm they return the handle from the underlying send.